The test endpoint /test/test2 accepts any phone string and creates a video user for it. A malformed number, such as one missing a digit, leaves a junk user record behind. It should instead refuse a phone that is not a valid mobile number, answer with 手机号不合法, and create nothing.

Right now test2 passes the phone straight into ysxVideoUserService.createUserByPhone and then passes the new user's id into queryByUserIdAndUpdateToken. Neither step looks at the format, so any string becomes a user row with a token. I need a check before those calls. The project already has RegexUtil in the utils package, and it probably has simpleMobilePhoneValid. Calling that keeps the rule the same as the rest of the codebase, so I won't write a new regex here. A failed check returns the plain-text message 手机号不合法 right away. That fits how the endpoint already returns a bare String. An exception handler would be heavier than this test endpoint needs.

The controller test should keep its existing valid-phone case and add an invalid one. Chopping the first digit off the valid phone is enough. It should assert that the response body is exactly 手机号不合法 and that queryUserByPhone returns null for the invalid number, which proves no user was created.